The upgrade check thread uses cryptic local names: `getresponse` for the HTTP response and `bf` for the reader over its body. Anyone reading the update-fetching code has to decode them. The names should say what they hold, and behaviour must stay exactly the same.

The thread builds a `DefaultHttpClient` and runs a GET against the update service. It keeps the result in `getresponse`, wraps the entity's content stream in a `BufferedReader` called `bf`, and reads line by line into a `StringBuilder`. That text then becomes a `JSONObject`. The logic is fine. Only the names are the trouble: `getresponse` reads like a method name, and `bf` tells nothing. I'll rename them to `httpResponse` and `reader`. I'm avoiding `response` because the `StringBuilder` already has that name, and reusing it would clash. The same cleanup is happening elsewhere, for example `rspstr` becomes `reply` and `contenttitle` becomes `contentTitle`, so this matches.

This is purely local. Every use of the two variables sits inside this method: the initial `readLine` before the loop, the one inside it, and the `getEntity().getContent()` chain. All of them must be renamed together, or the code won't compile. There is no behaviour to test. It just needs to compile, and the existing update check should keep parsing the JSON as before.